OnboardingController no longer lines up with the collaborators it depends on. The smart-task action dependency, the second state dependency, and the payloads of the user-role and content-flow observers are declared as types that do not match what the surrounding code now supplies. The init-event handler also listens to the wrong enum and hands its follow-up work to a scheduler the rest of the app has stopped using. The controller should build and react to the two application-init-completed events as before, using the same dependencies and dispatch path as sibling controllers.

Today the controller holds `smartTaskActionUseCase` as a `PusatePreference` and `stateController2` as a `StateController2`. The constructor takes both parameters with those same types. `userRoleObserver` is typed over `Result2<ProductStatus>` and `contentFlowObserver` over `Result2<StateEvent>`. The init-event callback casts its argument to `AccountState.InitEvent` and compares it against `APPLICATION_INIT_COMPLETED` and `APPLICATION_INIT_COMPLETED_IN_BROWSER_PROCESS`. On a match it wraps work in a `NullaryFunction<Unit>` and passes it to `TaskScheduler.scheduler.schedule`. On the first event it also calls `OnboardingController.startObserving`. Any other event falls through and returns `Unit2.INSTANCE`.

The root cause is that these declarations describe collaborators that have since changed shape. Sibling controllers such as `AvToggleController` and `ThreatController` take a `SmartTaskActionUseCase` for the smart-task action role, so `PusatePreference` is simply the wrong type for that field. The same applies to the observer generics. The user-role source now emits `StateEvent`, and the content-flow source emits `ActivationState`. If the `Observer` type parameters are not updated, the controller cannot be handed to the `LiveData` it subscribes to. The account state publishes its init signals as `AccountState.CancelState`, which has the same two constant names, so the cast and the comparisons must use that type.

I intend to retype the fields and constructor parameters in place and leave the names alone: `smartTaskActionUseCase`, `stateController2`, `userRoleObserver`, `contentFlowObserver`. The name `stateController2` now reads oddly next to a `SafeBrowsingHost`. A rename would still ripple through every use site in this large class for no functional gain, so that can come later. I also considered keeping `TaskScheduler` and adapting it to the new task type. Instead I am switching to `ThreadingDispatcher.mainHandler.post`, because it is probably the single dispatch path the rest of the app has settled on. The follow-up tasks become `ProviderRefreshA` and `ProviderRefreshB`, typed as `ngs<Unit>`. That name is unclear to me, but it is the type `post` accepts.

The branch behaviour stays as it is. `startObserving` still runs only for `APPLICATION_INIT_COMPLETED`, not for the browser-process variant, and unmatched events still return `Unit2.INSTANCE`. One subtlety is ordering. The task is posted and then `startObserving` runs synchronously. If the handler is main-thread bound and this callback is already on the main thread, the posted task will most likely run after observing starts. I need to confirm that the refresh tasks don't assume the opposite order, since `TaskScheduler`'s timing may have differed.

Other code has to move with this. Every place that constructs `OnboardingController` must now pass a `SmartTaskActionUseCase` and a `SafeBrowsingHost`. The constructor body that creates `userRoleObserver` and `contentFlowObserver` must unpack `StateEvent` and `ActivationState` respectively. I will also check each use of `stateController2` and `smartTaskActionUseCase` further down the class against the methods the new types expose. Any remaining reference to `AccountState.InitEvent` or the old nested task classes should go.

A test should build the controller with the new dependency types and feed `APPLICATION_INIT_COMPLETED` through the init callback. It should assert that one task is posted to `ThreadingDispatcher.mainHandler` and that observing has started. Feeding `APPLICATION_INIT_COMPLETED_IN_BROWSER_PROCESS` should post a task without starting observation. Any other `CancelState` value should post nothing and return `Unit2.INSTANCE`.